The hot-hits ranking data doesn't carry how each listing's rank moved since the previous list, so the UI can't show whether an item is new or how many places it went up or down. Each ranking entry should keep that movement, including when the entry is passed between screens.

Right now ECHotHitsRankingListing maps mid, image, amount, pageView and a few other fields from the ranking response. It has a JsonIgnore'd ECProductDetail listing and implements Parcelable by writing and reading those strings in a fixed order. The response also reports rank movement, either "new" or a signed place count. The model drops it, so nothing downstream can show it. I'll keep it as a String field named updown with a getter and setter so the JSON mapping picks it up by name. I won't parse it into a number, because "new" isn't numeric and the display code can decide how to present each case.

The Parcelable side matters most. The parcel constructor and writeToParcel must read and write updown at the same position, after pageView and before the listing parcelable. If the order differs, every later field gets garbled. A null updown (the field is absent in the response) goes through writeString and readString without trouble. A test should round-trip a listing through a Parcel with "new", "-3", and null values. It should check that updown, pageView and listing all come back intact. The adapter that renders rankings probably still needs a look to actually use the value.